The same database row, loaded by different persistence contexts, can end up as objects that do not compare equal, so collections and lookups treat one entity as two. Entities should be equal whenever they share the same id, whatever the runtime class of the copy.

Today `EntityWithIdentity.equals` requires `obj` to be an `EntityWithIdentity`, the exact same runtime class (`getClass() == obj.getClass()`), and an equal `id`. When a row is loaded by several persistence contexts, one copy is probably a lazy proxy, which is a generated subclass. Its class differs from the plain entity's, so the strict class check fails even though the UUIDs match. I am dropping the class comparison and keeping the `instanceof` guard and the id comparison. I am not unwrapping proxies inside `equals`, because that would tie the base class to the persistence provider. Because ids are UUIDs given at creation, two different entity types should never share an id, so comparing ids across classes is harmless. For the same reason `id` is set on every instance, so `id.equals` does not need a null check.

`hashCode` still needs a look to make sure it depends only on `id` and stays consistent with the looser `equals`. I will also add a note to the class doc saying equality is by id. A test should check three things: two instances with the same id are equal when one is a subclass of the other's class, and equal in both directions; instances with different ids are unequal; and a non-entity object is never equal to an entity.